The bottom-sheet callback in UpdateGroupInfoActivity uses meaningless parameter names (p0, p1). The same is true of placeholder names like str, view1 and params1 elsewhere in the group chat and clock-in screens. Readers have to guess what each value is. The names should describe their meaning so the code reads clearly, and behaviour should stay exactly the same.

In UpdateGroupInfoActivity the anonymous BottomSheetBehavior.BottomSheetCallback names its parameters p0 and p1. onStateChanged has an empty body. onSlide only reads slideOffset, closing the screen when it is at or below -0.5. I'm renaming the parameters to bottomSheet and newState, matching what the callback actually passes. This is purely cosmetic: no logic, threshold or comment changes. I'm not adding a lambda or adapter class because the callback is an abstract class with two methods and the anonymous class is fine as it is.

The same cleanup goes in a few other places. In GroupChatDetailActivity, str in the photo URL loop becomes photoUrl. In ClockInFragment, view1 becomes emptyView and params1 becomes imageParams. In ClockInHelper, the click lambda takes item directly instead of casting from o. That last one depends on setViewClickAction's callback being typed to BottomDialogAdapter.Item, which I still need to check, otherwise it won't compile. No behavioural test applies; a successful build is enough.